Our base activity, the splash and content screens, the GCM listener and the adapter view holders refer to support-library and EventBus types and methods by short names whose meaning is unclear, such as `v`, `c`, `m`, `ey` and `e()`. They do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published artifacts. Please make this code use the libraries' documented public names. Event delivery, thread modes, registration timing and click handling must behave as they do now.

In `BaseActivity` the class extends `android.support.v7.a.v` and keeps a field of type `org.greenrobot.eventbus.c`. It gets the bus with `c.a()` in setup, calls `eventBus.a(this)` in `onResume` and `eventBus.b(this)` in `onPause`. Its four `onEvent` handlers carry `@org.greenrobot.eventbus.m(a = ThreadMode...)`. From how they are used, these are the app-compat activity base, the default EventBus instance, register, unregister and the subscriber annotation. The names just don't say so. The same pattern shows up elsewhere. The view holders extend `ey` and report `e()`, which reads as the adapter position. The GCM listener posts with `bus.c(...)`. The two splash-style activities extend `android.support.v7.a.v`.

I'll write the real names directly: `AppCompatActivity`, `EventBus`, `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. One option is to keep the short names behind local aliases or wrapper classes. That would leave a second vocabulary that nobody can look up in the library docs, and any mistake would stay hidden. Using the public API means the compiler checks every reference against the real library.

I need to keep behaviour exactly as it is. `ClubRewards`, `ClubOffer` and `ClubMember` stay on `ThreadMode.BACKGROUND`, since they only start services. `ClubVoucher` stays on `ThreadMode.MAIN` because it may show the update dialog when `returnOnRight` is set. Registration stays in `onResume` and unregistration in `onPause`, so events only arrive in the foreground and there is never a double registration. The annotation matters most. If it is not the real `Subscribe`, EventBus probably finds no subscriber methods and `register` may fail or deliver nothing. In the GCM listener, the shared-preferences flag is still written before the `ClubVoucher` post. Each other case posts the same event type as before. In the view holders, the null-listener guard stays and only the position call gets its public name. Other files that use these types still need a look so nothing is left referring to the short names.

A test should pin down delivery. Posting each event while a `BaseActivity` subclass is resumed should start the matching service, and `ClubVoucher` should reach its handler on the main thread. After `onPause` nothing should arrive. Pausing and resuming again should not cause duplicate delivery. For the holders, a click with a listener set should report the holder's adapter position, and a click without one should do nothing.